The accessibility and touch handling of quick-transfer drag and drop in the account overview no longer fits the rest of the feature. It calls list, layout-manager, adapter and accessibility-node members by short, unclear names that don't match the AndroidX APIs it should use. It also still refers to accounts by an id, while the overview's accounts and drag state now go by the formatted account number. Screen-reader users should get the same start, drop and cancel transfer actions as before, and sighted users the long-press drag. The transfer callbacks should receive account numbers.

Today the manager wires itself into the RecyclerView in its init block. It builds a GestureDetector around DragDropGestureListener and passes a DragDropTouchListener to `recyclerView.n(...)`. It installs itself as the accessibility delegate and listens for touch-exploration changes. In ListItemDelegate it resolves the row's holder with `rv.U(host)`, adds actions with `info.b(...)` and forwards events through `f`/`super.f`. The rebind path calls `e1()`, `f1()` and `adapter?.v(...)`. I can't tell what any of these short names are supposed to mean, and they don't read as the AndroidX members the code clearly intends. So I'll call the real ones: addOnItemTouchListener, getChildViewHolder, AccessibilityNodeInfoCompat.addAction, sendAccessibilityEventUnchecked, findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemRangeChanged. `isAccessibilityEnabled` is probably a project extension function rather than a property, so the initial value of needsRebind becomes a call. I still need to check its declaration.

The second problem is the data model. The account info carried on each row and the drag state now identify accounts by account number: DragDropAccountInfo has accountNumber, and DragDropDataHolder has sourceAccount. The view model also says accounts are told apart by their fully formatted number. The manager still reads `accountId` and `sourceAccountId`, so every lookup has to move over. That covers the quickTransferInfoProvider call, the drop-target comparison, the canDropCallback argument, the copy that records the source, and the read of the source before the reset. Renaming the local `accountId` in performAccessibilityAction isn't needed, since it now simply holds the number.

I'm keeping the logic itself unchanged rather than restructuring it. The gesture listener already reuses manager.dragData, quickTransferInfoProvider and getAccountInfo. Touch drag and the accessibility actions therefore share one state, and both should keep filling it in the same way. The new gesture listener sets canTransfer from isDropTarget, the same as the "from" action does. That keeps the two paths consistent.

Several edge cases need to keep their current behaviour. Non-account rows still map to an empty string, so quickTransferInfoProvider and canDropCallback must accept "". The rebind only runs when first is in 0..last. That skips an empty or not-yet-laid-out list, where the first position is negative, and it rebinds last - first + 1 items. needsRebind is cleared only on success, so a failing notify is retried on the next state change. The drop action reads sourceAccount before replacing dragData, because the reset clears it. A TYPE_VIEW_CLICKED event still abandons a transfer in progress, and cancel is still offered on every account row while dragging, including the source.

Elsewhere, I need to check that the adapter's rows attach DragDropAccountInfo through attachDragDropAccountInfo, and that getDragInfo reads the same extras keys. The fragment and view model probably need to map the numbers passed to onDropCallback back to accounts for NavigateToQuickTransfer, and that still needs a look. Nothing else in the feature should still use sourceAccountId.

For tests, a Robolectric or instrumented test should check three things. A drag-source row gets the "select from" action and no others when idle. After selecting, a different row that canDropCallback accepts gets the "drop" action, the source does not, and both get cancel. Performing the drop clears dragData, then calls onDropCallback with the source number and the target number. A second test should turn touch exploration on with visible items 2 through 6 and expect a range change of 5 items starting at 2. With no layout it should expect no notify, and needsRebind should still be true.